The screen-measurement helper that the course detail screens rely on is exposed only through a class named c_2, with methods a, c and d. Nobody reading the player-sizing code can tell what it computes. Callers should use a helper with descriptive names for screen width, screen height and dp-to-pixel conversion. The layout results must stay the same.

Right now adjustPlayerHeight in NewSeriesCourseDetailActivity sets the player's LinearLayout height to c_2.d(this) * 9 / 16 with integer division, so 1080 gives 607. It then sets parentBlackView to that height plus c_2.a(this, 48). The javadoc repeats the same cryptic names, so the code only makes sense if you already know that d is screen width and a converts dp to pixels. Other screens call the same class: NewOnlineCourseDetailActivity, SplashActivity and LoginActivity, which also uses c as screen height. So I'm changing them all at once to DisplayMetricsUtil.getScreenWidth, getScreenHeight and dip2px.

Here the calls are fully qualified rather than imported, so I'll keep that style and just swap the class and method names. I'll also update the javadoc to match. The arithmetic stays exactly as it is, including the 9/16 integer truncation and the 48 dp offset. Whatever call sites remain still need a search for c_2 so no caller is left behind. A test should check that a width of 1080 gives a player height of 607, and that the backdrop is that height plus dip2px(48).